The test classes that start from the banner after registration, such as ScanActivityTest, AppointmentsTest and PrescriptionsFragmentTest, each repeat the same long sequence to reach a given tab of the main screen. Two of them also carry their own copy of the registration steps, only to accept the not-partner warning. This duplication is fragile and hard to keep in step. Reaching a tab from the banner, and registering whether or not the warning shows, should each be written once in the shared Phone helper, so the tests stay short and consistent.

Today scanTab in ScanActivityTest clicks closeButton_id on the banner and waits for the next started activity. It builds TabsFragmentActivity with Robolectric.buildActivity(...).setup() and waits for tab_layout. It then drains getNextStartedActivity, because the first load also opens the health score. Finally it clicks the REAL_TAB_SCAN tab and idles the main looper for a second. The appointments and prescriptions tests repeat the same sequence with a different tab index. They also keep their own registerAcceptingTheNotPartnerWarning, which copies Phone.register's steps and adds a click on the positive button of the alert dialog.

I am moving the tab navigation into Phone as mainScreen(banner, tab supplier), which returns the ActivityController. The test keeps that controller in its mainScreen field, so the @After teardown can still destroy the activity, and scanTab returns mainScreen.get(). Phone.register is changed to accept the not-partner warning only when it shows, so the private copies can go and those tests call Phone.register("75011"). The tab is passed as an IntSupplier rather than a plain int; the reason is unclear to me, but it matches the helper's signature. The tests should still land on the intended tab, with the health score set aside. They should also still cover both cases: a pharmacy that shows the warning, and a partner pharmacy where no dialog appears.